The geo-file screen has no storage for the files a user adds. Reloading it shows the same empty list every time, so any custom geo asset (a name and a URL) is gone at once. Users need the custom entries kept across reloads and restarts, listed under the builtin files with their URL, size and date, so they can download and manage their own rule files.

The settings store already persists several structured lists as JSON strings under fixed keys in the settings instance. The routing rulesets work this way: a key constant, decodeString, JsonUtils.fromJson into an array, then ListUtils.toArrayList. It has nothing for custom geo assets, so the rewritten UserAssetActivity has nowhere to keep what the user adds, and its refresh cannot merge custom items after the builtin ones. I'll add a matching pair of operations on the same store. One decodes a stored array of AssetUrlCache, and the other encodes the whole list back through JsonUtils.toJson. Keeping the pattern means no new store or schema, and the list is small enough to rewrite in full on each save.

The main edge case is the first run, when nothing is stored. The rulesets decoder returns null there, but the asset screen just concatenates builtin and custom items, so I'll return an empty ArrayList whenever the stored JSON is missing or fails to parse into an array. That saves a null check at every caller. The entity class lives in another package, so I'll use its fully qualified name. A test should cover both cases: adding a name and a URL on the screen leaves a new entry that survives a reload, and a fresh store yields an empty list, not null.